Tapping a locked premium theme in settings opens a premium prompt, but the prompt is not filled in: it doesn't say what is locked or why upgrading helps. It should show the themes benefit title and description, and its premium button should lead to the purchase screen.

Today the settings screen calls PremiumPromptDialog().show with a lambda that just evaluates to the feature and never configures the dialog. The test in PayJobTest passes anyway because its only check on the prompt is that dialog(main) is non-null. I'm giving PremiumFeature its own icon, title and description through ThemeInfo, so THEMES carries benefit_themes and benefit_themes_content. PremiumDialog will then take a ThemeInfo instead of a ProBenefit, and the settings lambda will run PremiumDialog(feature) on the dialog. I'm reusing the existing configurePremiumDialog path rather than writing a second way to build the prompt.

The test needs to pin down what the user actually sees. After tapping teal, I'll take the dialog's view and assert that both the themes title and its content text appear. Then I'll tap the premium button and assert that the next started activity is PayActivity. The existing checks stay as they are: the day theme is unchanged and main is not finishing. For the text lookup and the tap I'll borrow the helpers from AlarmsJobTest, which means importing it.